The face-ratio measurement gives wrong or stale results in several cases. A picture with no face keeps the previous picture's face count and validity, and the returned image stays blank. The eye span is measured between the inner corners instead of the outer ones. The top, bottom, left and right face points can be read from the wrong outline point when some outline x values are dropped. A ratio far past the golden one scores higher again, or huge for Infinity. The face detector is never released. Both measuring screens need correct, fresh results for every picture.

Right now the success listener only writes `Main2Activity.detectedFaces2`, `variousFaces2` and `validPicture2` inside the for-each over `faces`. When the list is empty the loop body never runs, so those statics keep whatever the last picture left in them, and `finalImage` is never drawn into. A blank picture taken after a good one therefore still reports a valid face and shows an empty image. I'll handle the empty case before the loop: set the count to 0, clear both flags, and draw `tempBitmap` onto `finalImage` through a `Canvas` so the user sees the picture without dots. The more-than-one-face path stays as it is.

The eye span is wrong because `LEOX` takes `minArray` of the left-eye x values and `REOX` takes `maxArray` of the right-eye x values. In an upright frontal picture the subject's left eye sits at the larger x, so those two are the inner corners. The existing comment only says `eye_eye_outside` takes an absolute difference, so the sign comes out right while the span is the inner one. I'll swap them, using the largest left-eye x and the smallest right-eye x, and fix the comment so it explains which side each eye is on.

The face-outline extremes have an indexing bug. `xFacePoints` and `yFacePoints` are filtered separately, so a point can lose its x but keep its y. The left/right loop still walks `xFacePoints` by index and reads `FacePoints.get(i)`, and the top/bottom loop reads x out of `xFacePoints` at a y index. Once the lists fall out of step, `LFY`, `RFY`, `TFX` and `BFX` come from the wrong point. I could try to keep the filtered lists aligned, but that changes the filtering itself. It is simpler to loop over `FacePoints` and compare each point's own x or y with the min or max of the kept values. Ties still go to the last match, and min/max are still recomputed on every iteration. That is wasteful, but I'll leave it alone.

For the scores, `Math.abs(1.618 - Math.abs(1.618 - r))` turns negative past 3.236 and the outer abs flips it positive, so 4.0 scores 47 and Infinity becomes `Integer.MAX_VALUE`. Replacing the outer abs with `Math.max(0, …)` in the greater-than branches of the forehead, eye, nose, mouth and chin scores makes everything from 3.236 on, Infinity included, score 0. The below-golden branches never go negative, so they stay. NaN still matches no branch and keeps the old static value. That is a separate problem I'm not touching here. The eye branch's `> 0.618` condition also stays.

The detector is never closed. I'll call `detector.close()` at the end of both the success and failure listeners. Before doing that I need to confirm it is created per call and not shared, because closing a shared detector would break later calls. `BeautyRatio2` has the same empty-list gap and the same LEOX/REOX inversion against `Main3Activity`, so it needs matching fixes and comment updates. Its outline and score code probably needs the same treatment too.

Tests should cover these cases. A face picture followed by a blank one should leave both valid flags false, both counts 0, and a white pixel in each `finalImage`. A face whose left outline points lose their x should still be valid and give `TFX` of 50 in both classes. Eyes spanning x 60 to 139 should give `eye_eye_outside` of 79. A mouth-to-nose ratio of 5 should give `mouthPercentage` of 0 in both classes.